The Robolectric UI tests carry "job N" numbers in their method names and class comments. In HomeTest these are names like job6_… through job10_ and the "(jobs 6 to 10)" note, and other test classes have the same kind of prefixes. These numbers point to an outside work list that says nothing to someone reading the tests or a failure report. The tests should be named only for the behaviour they check, and the class comments should describe their area without the job numbers. The tests' behaviour must not change.

HomeTest has a class Javadoc that says it covers "jobs 6 to 10". Its five test methods start with job6_ through job10_, followed by a descriptive camel-case part, for example job9_doorOpeningShowsTheServersAnswer. The descriptive part already says what each test checks. The number only ties the test to some external task list, which is clutter in reports and goes stale if that list changes. The same pattern is in the product, transfer, inventory and replenishment tests. Replenish has compound prefixes like job13_15_ and job13_16_.

My plan is to strip the prefix and keep the rest of each name. The bodies, the Host usage, the logins and the assertions stay exactly as they are. In the class comment I drop only the parenthetical job reference, so the list of covered areas remains. I considered keeping the order with a fixed method order or a numbered scheme that means something. I rejected it. These tests each set up their own Host and login, and the replenishment class notes that each test works on its own goods, so nothing probably depends on run order, and JUnit 4 does not promise the numbered order anyway.

I need to check that no two stripped names collide within a class. The compound Replenish names already differ after the prefix, so they should be fine. Anything that selects tests by name still needs a look, such as build filters or docs that mention job6_ and similar. The other test classes with the same prefixes get the same treatment for consistency. There is no new test to write. The check is that the suite compiles and passes with the same count and results as before.